In the address adjust screen, a new keyword search typed after scrolling to load more results asks for the current later page and appends to the old list. A fresh typed search should start from the first page and show new results. Stale or mismatched results confuse users.

Today the editor-action handler either filters a local list or calls searchPoiByKeyword with the typed text. That method uses whatever pageNum currently holds, and its comment says so: after a load-more, a typed search asks for that page and appends. pageNum is probably advanced by the load-more path, so a new keyword starts on a later page. The results for the first page never appear, and the new results mix with the old list.

The smallest fix is to set pageNum to 1 in the handler's else branch, just before the call. I am not putting the reset inside searchPoiByKeyword, because load-more probably reuses that method and needs the advanced page. The else branch needs braces now. Whether page 1 replaces the list rather than appending needs a look in the result callback. I also update the method comment. A test should load more, then type a new keyword, and check that page 1 is requested and the list holds only the new results.